When a launch arrives with type "5" and no link value, the splash screen just stays open. Nothing else is started and it never closes, so the user is stuck. In that case the app should open the main music screen and take the splash out of the back stack, the same way other launches behave.

Right now, in the type "5" branch of SplashActivity, an empty value makes the code return early. That early return skips both installOther and the finish() call at the end of the handler. So no activity is started and the splash stays up. The existing comments say this on purpose, but it leaves the user on a dead screen. Every other branch either starts something or falls through to finish().

I'll replace the early return with an if/else. An empty value starts MusicActivity, the same intent the default branch builds. A non-empty value still calls installOther(value). Both paths then reach the shared finish(), and I'll update the comment above it to say that every branch now ends there. I'm not adding a separate finish() inside the branch, because the single exit point keeps the flow simple. The test for type "5" without a link should now check that the next started activity is MusicActivity and that the splash is finishing. The assertNull import is then no longer needed.